Restart lambdas such as ListContent send their changed flags through a local ChangedFlags helper, and the other lambdas use several differently named copies of it. They should all use the Compose runtime's own flag-update function, so that recomposition follows the runtime's rules and no private duplicates remain.

ListContent replays WheelPickerDialog with its captured state, items, selectedIndex and the rest. It forces bit 0 on in flags, passes the result through ChangedFlags.update, and hands extraFlags over untouched. That helper is imported from a recompose package. Its siblings import ChangedFlags from recompose, recomposition or flags, and call either update or updateChangedFlags. Each is a separate copy of logic the runtime already provides as RecomposeScopeImplKt.updateChangedFlags, and any of them could drift away from what the runtime expects.

The fix is to call the runtime function directly rather than unify the local helpers under one name. Only the import and the call change. The flags | 1 expression, extraFlags, the getClass check on change, and the returned Unit.a all stay the same. ContentSwitcher also has a callbacks.TriFunction that should become kotlin's Function3 in the same sweep. Once no callers remain, the leftover helper classes probably need a look for removal. A test should confirm that an incoming 6 still arrives as the runtime-updated 7, and that extraFlags passes through unchanged.